When the reflective `orderLog` call in the CY CPS SDK integration fails, the exception is swallowed silently. The type "4" cycps report goes out with the plain message, so failures are invisible. The report and the log should carry the exception details so these failures can be diagnosed.

At the moment, the reflective call to `cpsSdkClass.getMethod("orderLog", ...)` sits in a try block whose catch does nothing. Whatever goes wrong is lost: a missing class or method, an invocation failure, or a wrapped exception thrown by the SDK. Afterward the code builds an `AdReportRequest` with type "4" and the unchanged `message`, then sends it through `NetworkApi.send`. The comment already says this path does not go through CpsReporter the way pay and login do. I want to keep that difference and avoid wiring in CpsReporter here. The change should stay inside the existing report.

So in the catch I'll print the stack trace for local logs. I'll also append ", Exception:" plus the output of `getStackTraceString(e)` to `message`, so the type "4" report that is already sent unconditionally carries the failure. I also need to reword the comment so it describes the new behavior. A test should pin two things down. When `orderLog` throws, the report message holds the original text followed by the stack trace. When it succeeds, the message stays unchanged.